When selection is on and I click a point in the 3D scalar view, the control panel's selection text field doesn't update to show the picked point. It keeps showing stale text until I trigger it by hand. The field should reflect the current pick as soon as the panel is redrawn after a click.

In the Scalar3DModuleControlPanel, the selection text field's content is set only in selectTextFieldActionPerformed. Judging from its tail, which falls back to "N/A", that handler fills the field from the current selection or shows "N/A" when there is none. Nothing calls it when a pick happens in the GL view. A click with selection on apparently redisplays the control frame, and that repaints this panel. So the panel's own paint is a cheap, reliable hook I can use without wiring a listener from the GLJFrame selection code back into the panel.

I'll override paint(Graphics) so it calls the handler with a null event first and then super.paint. That relies on the handler never touching the event argument, which I should confirm. Setting text inside paint can queue another repaint. Because the text settles to the same value each time, this probably won't loop, but it's worth checking. A test should check that after a pick and a repaint the field shows the point, and that it shows "N/A" when nothing is selected.